The mod's item classes are cluttered with redundant `(int)` casts around plain integer literals, and there are stray parentheses around string literals in recipe patterns. Examples are `new ItemStack(block, (int) (1))` and `new PotionEffect(5, 100, (int) (4))`. These make the recipe and potion code hard to read and review. The code should read cleanly while the recipes and effects stay exactly as they are.

In `mcreator_blueEyesUltimateDragon`, the potion handler calls `func_70690_d(new PotionEffect(5, 100, (int) (4)))`. `load()` registers a recipe in which every `ItemStack` count is written `(int) (1)` and the pattern rows are wrapped as `("012")`, `("X4X")`, `("XXX")`. A cast of an int literal to int does nothing, and neither do the parentheses around the strings. They are pure noise. The same pattern shows up in sibling classes such as needleBugNest, kuriboh, commandAngle, obeliskTheTormentor and curseOfThorns, so I'm cleaning them up together. Some further files probably still need a look.

I'm only stripping the casts and parentheses, not restructuring the recipes into loops or helpers. That keeps the change purely textual and easy to check: each value stays the same literal and the same type. One edge case is the three-argument `ItemStack(block, 1, 12)` form with metadata. Dropping casts there must leave the argument order intact so overload resolution does not change. The existing comments stay in place, and I'm not touching the `(int)` casts on entity coordinate doubles, because those are real conversions. A test, if any, should confirm that the recipe still yields one block from three blueEyesWhiteDragon plus one polymerization, and that potion 5 is applied for 100 ticks at amplifier 4.